The job tests for login and profile completion only call view models and the API service directly, and they run under a plain Application rather than the app's own. So nothing checks that a first launch actually works: that LoginActivity's sign-in dialog accepts a LINE token and signs the user in, that an incomplete profile leads to the fill-info screen, or that choosing a grade and a nickname there saves them and reports success. I want this test, like its sibling job tests, to go through the real screens under the real app.

The test today opens the stub server through `withStubServer` with a Google token and login type, and calls `CheckMathApi.getApiService().profileLogin()` by hand. It then builds a `FillInfoViewModel`, sets a role and a grade, submits a nickname, waits for `completed`, and checks `UserDataStore` and the logged `PUT /leo-cm-profile/android/user-infos`. The class also carries `@Config(application = android.app.Application::class)`. Everything the user touches is skipped: LoginActivity, its LoginDialog, how the dialog handles the LINE result, the jump to FillInfoActivity, that screen's buttons and text field, and the result code it returns.

That gap exists because the test was written against the view-model layer, and the plain Application keeps the app's own startup out of the picture. I'm removing the `@Config` override so the manifest's application runs, and starting the stub server with `StubServerLink.startForApp()`, which hooks it into that application. Probably the app's API setup then points at the stub without any hand wiring. I stop the server in a `finally` so a failing assertion can't leave it running for the next test.

For the login I build LoginActivity with `setup()` and fetch the single LoginDialog from its fragment manager. I hand the dialog the token the way the LINE app does: `onActivityResult` with `LoginDelegate.REQUEST_CODE`, `RESULT_OK`, and an intent carrying `EXTRA_ACCESS_TOKEN`. I could sign in through `LoginViewModel.login` the way the settings, profile and avatar tests do. Those tests only need a signed-in user, though, and for job 14 the dialog's handling of that result is the thing under test, so here I go through the dialog. The register, token bind, profile login and user load run asynchronously. I wait with `peekNextStartedActivity()`, which doesn't consume the intent, and only then take it with `nextStartedActivity`. After that I assert it targets FillInfoActivity, that `LeoUserUtil.isLogin()` is true, and that the request log has `POST /leo-cm-profile/android/login`.

I then build FillInfoActivity from that same intent so it gets whatever extras the dialog put on it, and make it visible so its views are laid out before I touch them. I click `grade_two_button`, type "Ann" into `edit_nickname`, and click `confirm_button`. The save is asynchronous too, so I wait for `isFinishing`. After that I check the shadow's result code is `RESULT_OK`, the code the dialog is waiting on, and that `UserDataStore` holds "Ann" and `Grade._2.id`.

This path never picks a role, so the role assertion goes, and so does the direct check for the user-infos PUT. The stored nickname and grade, along with the result code, show that the save went through and that the stored user took the server's answer. The token and login type change from Google to LINE because the dialog's result path here is LINE's.

Other things have to move with this. The settings, profile and avatar job tests get the same treatment, running under the real application and the linked stub server. The old `withStubServer` helper probably has no users left, and I still need to check that before removing it. The stub server has to answer every call along the LINE first-launch chain and report the profile as incomplete, or FillInfoActivity never opens. That needs a look on the server side. The test should pin down the FillInfoActivity intent, the signed-in state, the profile-login request, `RESULT_OK`, and the saved nickname and grade.